When a user taps the "more" button on a feed item whose listener was built with the constructor that takes a channel ID, the more action gets a channel ID of 0 instead of the item's real channel. The more action should receive the actual channel ID the listener was given, so that it acts on the correct channel.

The constructor of FeedActionListener that ends with a long channelId copies the adapter, feedId, title, subtitle, extraId, timestamp and the other arguments into fields, but it drops channelId. Its own comment says so. In onClick, the iv_right_recomment case passes the channelId field to detailActivity.more, so for these instances that field is still its default of 0. The simplest fix is to assign the field in that constructor. I won't add a separate path that threads the ID into more, because the field already exists and the call already reads it.

Other constructors, such as the one that takes likeLayout, probably still never set channelId and so still pass 0. The note in the "more" case stays true, so I'll only reword it from "the constructor" to "a constructor" and update the constructor's comment. A test should build a listener with a non-zero channelId, trigger the more click, and check that more() receives that value.